The clickable download row in DownloadUi builds its layout node from references that are hard to read: the base modifier, the box alignment, the node factory and the five node setters all go by unclear short names. Anyone reading or changing this row has to guess what each one means. I want these references written as the Compose UI names they stand for, with the row's layout, click handling and node setup left exactly as they are. The same clean-up should be applied the same way wherever this layout pattern appears.

Right now, when `composer.W` lets the body run, the row starts from `s1.q_2.b` and passes it through `h2_2.d(..., 1.0f)`, then the clickable wrapper `v.n_2.o` with `onClick`, then `b0.d_2.B` with 16f. It gets its measure policy from `b0.r_2.d(s1.c_2.a, false)` and emits the node with the factory `s2.g_2.b`. After the insert-or-reuse branch it calls `F`, `F`, `y`, `C` and `F` with `s2.g_2.f`, `e`, `g`, `h` and `d`. None of those names says what it is. From how they are used, they are probably the `Modifier` companion, `Alignment.TopStart`, `ComposeUiNode.Constructor`, and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I will only swap these references for their fully qualified Compose names. I could rewrite the block as a plain `Box` call, and the shape of the code suggests that. But that would change how groups are emitted and could change the skipping that `W` and `Z` control. A like-for-like swap keeps the dirty-bit condition, the call order and the arguments unchanged, which the comments here rely on.

The risky part is the mapping. If an alignment is mapped wrongly, nothing crashes; the content just shifts on screen. The same thing applies to every other place I apply this to. Related files in this clean-up map `s1.c_2.b` to TopCenter, `n` to CenterHorizontally and `c` to TopEnd, so the table needs to stay consistent across them. Swapping two setters would put the wrong value into the wrong slot.

A test should render the row and check three things: the label sits top-start inside the 16f padding, the row fills the full width, and a click still calls `onClick`.